The DB helper has misleading names. The method that returns the number of track points is called countAlarm, even though it counts rows of DB_TABLE and not alarms. The coordinate parameters of addRec and AaddRec have unclear names, txtl and txtlog. The names should say what the code does, so callers don't misread the point count shown after clearing or after a track update. Behaviour stays the same.

countAlarm queries DB_TABLE with no filter and returns the cursor's row count. Its own comment warns that it counts DB_TABLE and not the alarm table, which shows the name is wrong. Callers in MainActivity use it to show "Точек: …" after onBtClear and in the track result, and TrackTest asserts it is 0 after clearing. I'll rename it to countRec so it matches addRec and delAllRec on the same table. I considered keeping the name and leaving the warning comment, but the comment only exists because the name is wrong, so I'll drop it. In addRec and AaddRec, txtl and txtlog become lat and lon, matching COLUMN_LATITUDE and COLUMN_LONGITUDE. The insert bodies stay as they are.

Every caller of countAlarm has to move to countRec: both spots in MainActivity and the assertion in TrackTest. I'll search the project for any others. Parameter renames don't affect callers. While in MenuAlarm, I'll rename the local I that holds the AaddRec result to id. AaddRec and the alarm-table methods keep their names for now. The existing TrackTest case still pins the behaviour: after addRec and a clear, the status reads "Точек: 0" and countRec returns 0.